Across the BACnet client code, service requests are built with bare integers for the service type: 101, 102, 113 and 115 here, and others elsewhere. Property ids and object types are bare numbers too. A reader has to know by heart that 102 is a property download and 115 is a read-property-multiple variant, and nothing guards against a mistyped code. The type passed to each request should carry a readable name, so that call sites document themselves and are easy to review. Behaviour must stay exactly the same: same service codes, same priorities, same callbacks.

In this field-access class every BACnetServiceRequest is built with a literal service code. Single property writes and per-index writes use 102. A multi-value write uses 113 when there is more than one property or more than one value pair, and otherwise falls back to 102. The single property read uses 101, and the read-property-multiple path uses 115 at a fixed priority of 20. The comments already have to explain what these numbers mean ("Service 113 is used when more than one value is sent…", "Service 115 is sent at a fixed priority of 20"). That is a sign the codes themselves say nothing.

The fix is to make every call site pass a named type instead of the literal. I want the names on BACnetServiceRequest itself, as TYPE_DOWNLOAD_PROPERTY_VALUE, TYPE_UPLOAD_PROPERTY_VALUE, TYPE_WRITE_PROPERTY_MULTI, TYPE_READ_PROPERTY_MULTI_FALLBACK and so on. The constructor takes the type, and the code that dispatches on it probably lives nearby, so the names belong there. A local set of constants in each caller would scatter the definitions. An enum would change the constructor signature and the dispatch code, which is a much bigger and riskier change for what is only a readability fix. Plain int constants keep the values and the signature the same.

The values have to match exactly. 102 becomes the download-property-value constant and 101 the upload one. 113 becomes write-property-multi and 115 the read-property-multi fallback. The code that dispatches on these types still needs a look to confirm the chosen names match what each number does, especially 115 compared with any other read-multiple code. Priorities stay as they are: the specifier's priority for the single write, downloadPriority for the per-index writes, and the hard-coded 20 for 115. The existing comments can stay, since they describe the priority and branching quirks and not just the number.

The same literals turn up in other classes: WPMUtility, ServerSettings, BACnetDeviceCommunications and the Bacnet builtin. Those use codes such as 100, 107, 108, 111, 112, 118, 121 and 123, so those constants need defining and those callers need converting too. Otherwise the cleanup is half done. Some of those places also use bare property ids (75, 77) and object type 8, which would get matching names on BACnet. The "8:-1" object strings are a different form and I'll leave them alone.

Since nothing should behave differently, the useful test is a check that each new constant equals its old literal value. Existing request-building tests should pass unchanged. If there is a test around the multi-write branch, it should still show that a single property with one value pair goes out as the plain download type with a single-node callback, and that anything larger uses write-property-multi.